The download code sets and compares task statuses as bare integers. It writes 2 for a paused task, 8 for a canceled one, 0 for pending, 9 for sleep, and checks 7 and 6 for failure and success. A reader cannot tell what a status means without a comment or a lookup elsewhere, and a wrong digit looks just as valid as a right one. Every status written or tested in the downloader should use a readable name, and runtime behaviour should stay exactly as it is today.

Today the downloader assigns `mStatus` from literals at several points. Pausing a single task or a batch sets 2. Canceling the first matching running task, or a running task that is about to be deleted, sets 8. Reset of running tasks in the executor path sets 0. `quit()` marks every known download 9. The notify path schedules an update pass when the status is 7 or 6. Comments like "marked 8" and "Statuses 7 and 6" are the only clue to the meaning, and the same numbers also appear in the download thread, in the helper that resolves segment paths, and in the listener that maps responses to service calls. That listener also switches on bare action codes 1 through 6.

I want one set of named status constants on `DownloadInfo`, so producers and consumers share a single definition. I also want the action codes named on `Downloader`, since the listener switches on them. A separate enum would be cleaner in theory. But the values go to the database through `updateStatusToDatabase` and travel in responses as plain ints, and other code such as the vendor path still passes raw numbers like 6. Int constants keep every stored and transmitted value unchanged.

The whole point is that nothing changes at runtime. Each name must resolve to the number it replaces: pause 2, canceled 8, pending 0, sleep 9, fail 7, success 6. The same holds for the constants used next to these in the thread and listener. A test should pin those constant values. It should also confirm that `quit()`, cancel and pause still leave the same numbers in `mStatus`, and that an update pass is still queued for fail and success only when a listener is registered. The comments that still quote numbers probably need a look so they do not drift.